When one end of a distance check has no location, the metre distance between two points comes out as a nonsense small value, so a missing point can look like the nearest one. A missing point should read as infinitely far away. Alert rejection bookkeeping should also be covered.

Right now `GeoPoint.distanceTo` rounds `distanceInRadiansTo(other) * EARTH_RADIUS` and casts the result to int. The existing test shows that `distanceBetween` with a null point gives a value above 1e300. Rounding that gives a long far beyond int range, and the narrowing cast probably wraps it to a small or negative number. Any caller picking a minimum distance would then treat the missing point as the closest. I will clamp the rounded long to `Integer.MAX_VALUE` before the cast. That keeps the "infinitely far" meaning that `distanceBetween` already has. I prefer this over a separate null check because it also covers any other distance too large for an int.

Callers need a look. In `GoogleMapHelper` the minimum-distance loop calls `alerterLocation.distanceTo(...)`, and `alerterLocation` itself can be null. That call needs a guard that falls back to `Double.MAX_VALUE`. In `ModelRulesTest` I will assert that `distanceTo(null)` returns exactly `Integer.MAX_VALUE`. In the alert section I will pin `addToRejected` and `beenRejectedBy`: an email that was added reads as rejected, and a different email does not.